When the splash-done flag is missing, unset or false, the base stack activity sends the user to the splash and finishes, but it then keeps building its whole screen anyway: theme, layout, notifiers and the network receiver. This wastes work and can hit half-ready state. When the user is sent to the splash, the activity should do nothing else, and it should still be torn down cleanly without crashing.

Today `onCreate` in `BaseStackActivity` checks `getSplashDoneLiveData()` and calls `restartApplication(true)` when the flag isn't true, but nothing stops it there. It falls through to `setTheme`, `super.onCreate`, `setContentView` and the rest of the setup, including registering `networkChangeBroadcastReceiver`. I want to bail out right after `restartApplication`. I still have to call `super.onCreate(savedInstanceState)` before returning, because the framework throws if an activity's `onCreate` skips the super call. The theme doesn't matter on that path, since no layout gets inflated.

Returning early means `onDestroy` can run on an activity whose `configurationChangeNotifier` was never assigned and whose receiver was never registered. Calling `unregisterReceiver` then throws `IllegalArgumentException`. Both are set up together in the normal path, so I use a null `configurationChangeNotifier` as the marker and skip both teardown steps. That avoids adding a separate boolean. `langChangeNotifier.destroy()` stays unconditional, so I need to confirm it is initialized before the splash check or at field level. A test should start the activity with the splash flag unset, check that the restart happens, then destroy it and check that nothing throws.